Item taps in the after-sales goods list adapter are routed through a listener stored at class level, so it is shared by every instance of the adapter. If two screens, or two lists on one screen, each set their own listener, the last one set wins, and taps in one list fire the other's handler. The static reference can also keep a finished screen alive. Each adapter should deliver taps only to the listener set on that adapter. The late-set and tap-time position behaviour should stay as it is.

Right now mOnMyItemClickLitener is a private static field, and setmOnMyItemClickLitener assigns it through the class name. The view holder, MsgCenPriProActAdapterViewHolder, is a nested class. It reads that static field inside its click handler at tap time and passes itemView and getLayoutPosition(). Because the field is static, every instance of AftShopGoodsListActAdapter shares one listener. The last setter call overwrites the others, and the activity or fragment that owns the listener stays referenced after it goes away.

I am making the field an instance field. The holder is declared as a nested class that reads the field without an outer instance, so it is probably static. If so, it cannot reach an instance field directly. One option is to make the holder an inner class. I prefer a small, explicit link: the holder gets an adapter reference that onCreateViewHolder fills in right after building it. The click handler then reads mAdapter.mOnMyItemClickLitener when the tap happens. A listener set after rows are created still applies, which keeps what the existing comment promises. Passing the listener itself into the holder at creation would break that promise, since rows created earlier would never see a later listener. The handler guards against both a null adapter and a null listener, so a tap with nothing set still does nothing.

Callers already use the instance setter, so probably nothing else needs to change, though any direct static access elsewhere needs a look. A test should build two adapters with different listeners and check that a tap in each reaches only its own listener. It should also set a listener after binding and confirm it fires with the current layout position.